Helper and callback classes that work alongside a view model cannot use its disposable binding, its error posting, or its progress state. These are available only as member extensions or are private. Such code needs to tie subscriptions to the view model's lifetime and report errors and progress through the usual LiveData streams.

Today `TorratecViewModel` offers `Disposable.bind()` and `ApiError.postError()` as member extensions. A member extension is callable only where the view model is the implicit dispatch receiver, which is awkward from a separate class and clumsy from Java. `_progressState` is private, so outside code cannot drive the progress indicator. I'll add plain-argument members `bind(disposable)` and `postError(apiError)` that delegate to the existing extensions, and make `_progressState` visible. That leaves existing Kotlin call sites and behaviour unchanged. On the JVM, a member extension on `Disposable` compiles to a method taking a `Disposable`, and the new overload would clash with it. So the new functions get `@JvmName("bindDisposable")` and `@JvmName("postApiError")`, matching what `BasePresenter` is getting for its own overloads.

Because the new members only delegate, edge cases such as binding after the view model is cleared behave exactly as the extensions do. Tests should check three things. A disposable passed to `bind(...)` is probably disposed when the model is cleared. `postError(...)` delivers the value on `errorEvents`. Values posted to `_progressState` reach `progressState` observers.